Unregistering an activity-result launcher does not properly clear the registry. The cleanup step reads maps by names the registry does not provide, and the lifecycle container map is created but never kept. After an unregister, the key's request code, callback, pending result and lifecycle container should all be gone from the registry.

The ResultRegistry constructor builds a LinkedHashMap and throws it away, so no field holds the launchers' lifecycle containers. CleanupTask, which runs a launcher's unregister, looks up the request-code maps, callbacks, parsed results and containers under its own names. ResultRegistry stores that state as keyToRequestCode, requestCodeToKey, keyToResults and pendingKeys. The cleanup therefore has nothing correct to remove from. I'll keep the created map in a containers field and expose the other four under CleanupTask's names.

I'm making those names aliases of the existing maps, not new maps. That way a removal through either name changes the same state that onActivityResult uses, and the two copies cannot drift apart. The aliases for the request-code maps are field initializers, so they only work if keyToRequestCode and requestCodeToKey are already assigned at their declarations; I still need to check that. A test should register a launcher, unregister it, and assert the key is gone from every one of these maps.